The layout binding classes in the core module, such as the one for ct_search_module, depend on an in-house binding package. It provides a root-binding interface and a child-view lookup helper, and its package path is not even the same across classes. These hand-maintained bindings should use the standard AndroidX view binding contract and lookup instead. That way they match what the build tooling and other libraries expect, and any code that takes a standard binding can accept them. The behaviour of the bindings, including how a missing ID is reported, must stay the same.

Right now CtSearchModuleBinding implements RootBinding and resolves each ID with ViewFinder.findChildViewById. The bind method runs inside a labelled missingId block. Each lookup assigns id first, so if any view comes back null the code breaks out and the failure names that id. The three included layouts (ageInputs, includeSupplierBenefits, searchFields) are fetched as plain Views and passed straight to their own binding's bind. The other views are cast to concrete types: FragmentContainerView, MaterialButton, TextInputLayout and MaterialToolbar.

The need is to get off the custom binding package. Its imports are inconsistent: some classes import binding.*, while CtLandingViewBinding imports viewbinding.* and uses a different helper name, findChildView. Some of those classes also read IDs from R.ViewIds rather than R.id. AndroidX already provides exactly this contract. ViewBinding declares getRoot, and ViewBindings.findChildViewById searches a root for a child by id. Switching the imports and the implemented interface is the smallest move that keeps the structure of every bind method intact. The other option is to keep RootBinding and make it extend ViewBinding. That would leave the duplicate helper in place, and it would still fail to fix the package split or the R.ViewIds references. So I'm replacing the imports and call sites directly.

In this file the change is mechanical. The two imports change, the class declaration changes to implement ViewBinding, and every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. The casts stay as they are. The AndroidX method is generic, so the casts are probably redundant, but they do no harm. CtUserPageBinding already relies on the generic return type without casts, so either style works. The lookup order, the missingId breaks and the nested bind calls all stay untouched. A nested bind still runs before the remaining top-level IDs are checked, and anything it throws still propagates. The getRoot method should already satisfy ViewBinding's signature, but that needs a look. ViewBinding's getRoot returns a non-null View, so the return type and annotations must be compatible.

Other binding classes need the same treatment: CtUserPageBinding, CtLandingViewBinding and CtPaymentPageFieldsBinding, plus any others that still import the old package. The classes using R.ViewIds also move to R.id. Build files probably need the androidx.viewbinding dependency if it isn't already on the classpath. Callers that type variables or parameters as RootBinding will have to change to ViewBinding. Whether the old package can then be deleted still needs a check for remaining users.

A test should inflate ct_search_module and call bind, then assert that every field, including the three nested bindings, is non-null. It should also assert that getRoot returns the ConstraintLayout that was passed in. A second case should remove one ID, for example searchPromoCode, from a hand-built view tree. It should check that the resulting exception still names that ID, so the missing-ID reporting is shown to be unchanged. A third check should confirm that the class is assignable to androidx.viewbinding.ViewBinding.